Cash-out fails badly when the network does. If the account check cannot reach the server or gets an error page instead of JSON, the loading indicator keeps spinning and the scout is never told what happened. A bank cash-out that cannot connect reports nothing either. Converting zero credits after the connection comes back never shows a value. These paths should all end cleanly: the spinner stops, a readable message appears, the scout stays on the step they were on, and ₦0 displays for zero credits. Tests should cover all three cases.

In CashOutStep1ViewModel, the account-verification failure handler posts an error only when the throwable is an HttpException. Any other failure, such as a refused connection or a timeout, returns without posting, so observers keep the last value and the progress bar never hides. When an HTTP error does come back, the body goes straight to the Moshi ErrorPayload adapter. A gateway page like a 502 is HTML, so fromJson would throw instead of returning a usable message. CashOutStep2ViewModel's bank cash-out handler has the same two gaps. Non-HTTP failures post nothing to _bankResponse, and the error body is parsed without protection.

The fix stays inside the existing handlers. For non-HTTP failures I post Resource.error with the throwable's localizedMessage. In step 2 I prefix it with "Failed: " so it matches how HTTP errors read. I wrap both fromJson calls in runCatching().getOrNull(), so an unparseable body becomes a null payload. Step 2 already reads errorPayload?.message safely. In step 1 the null payload reaches the existing errorMessage construction, which I still need to check produces something sensible. The test expects the account-mismatch sentence after a 502. I prefer this to treating every error as fatal, because the surrounding flow already knows how to show an error state.

The zero-credit case is separate. After a successful conversion, conversionRate is cached as convertedAmount divided by scoutCredits. With zero credits that division is probably by zero. It runs in onSuccess, outside the runCatching, so the success is never posted and the value never updates. Skipping the rate when scoutCredits is 0 still posts the result. Later calls then go to the network again rather than using a bogus rate, which is fine for zero.

The tests should pin this down. After an outage, the account check must show a "Failed to connect" message with the progress bar hidden. After a 502, it must show the mismatch message, keep the bar hidden, and stay on cashOut2V1. A bank cash-out during an outage must show "Failed: Failed to connect…" with the exit button visible. Starting offline, restoring the network, and setting the seekbar to 0 must show ₦0.